In the compression callback's upload branch, the uploaded video record sits in a one-letter local `v`. That makes the save-and-callback code hard to read next to `cover` and `video`. Give it a descriptive name so the upload flow is clearer, without changing behaviour.

When the user is logged in, CompressCallback builds a ParseFile for the cover from `file` and one for the video from `destPath`. It creates a VideoObject, puts "cover", "user" and "video" on it, and calls saveInBackground with an UploadSaveCallback that receives both this callback and the object. The object lives in a local called `v`. Sitting beside `cover` and `video`, that name says nothing, and it is easy to mix up with the ParseFile named `video`. I'm renaming it to `videoObject`, which matches its type and cannot be confused with the file.

The local `video` already exists, so `videoObject` is the natural name and avoids any clash. The rename is purely local, so the keys, the order of the puts and the arguments to UploadSaveCallback stay the same, and the logged-out branch is untouched. No test should need to change. Existing upload behaviour should simply keep passing.